The guide code treats the selected guide day as a "channel group" type, and files disagree on where that type lives. The selected day should be handled as a plain calendar date throughout. Only a result for today should update the guide's last-updated time.

Right now `presentGroupResult` takes a `ChannelGroup` imported from `app.group`. It stamps `fragment.lastUpdated` only when that group equals `ChannelGroup.defaultGroup()`. Related guide files import a `ChannelGroup` from several different packages: `app.guide`, `guide`, `app.channels` and `app.model`. One of them compares against `ChannelGroup.current()` under a comment about the current day. So the value is really a day filter, and the type is probably inconsistent or doesn't resolve across the guide code. I'll type it as threeten's `LocalDate` and treat "today" (`LocalDate.now()`) as the default. I won't reconcile the various `ChannelGroup` types, because that would keep the indirection. `DefaultLayoutSpec` is also passed bare to `showMessage`, as it is at most of the other call sites, so I'll pass `DefaultLayoutSpec.INSTANCE` here and at those sites.

The same swap has to happen in the sibling loaders, appliers and actions, and callers must pass a `LocalDate`. I still need to check the callers that aren't in the guide files. One edge case is midnight: `LocalDate.now()` uses the default zone, so a load for "today" that finishes after midnight won't stamp `lastUpdated`. A test should check that `lastUpdated` is set only when the group equals today's date, and stays unset for any other date.